RemoteConfigHelper, which sets up remote config and reports whether AdMob is enabled, is hard to read and maintain. Its calls into Google Play services tasks and the Kotlin coroutine runtime go through short, unclear names such as e.k, e.L, e.Z, i, h, e0 and s.p.c.g.b. Nobody can tell at a glance what registers a listener, on which thread, or how the suspending fetch resumes. I want these calls written against the public Tasks and Kotlin APIs, matching the fetch listener and the JSON adapter, with the fetch, defaults and AdMob-flag behaviour unchanged.

Today the constructor gets the "firebase" remote config instance and the Crashlytics instance, checks each for null through s.p.c.g.b, and builds settings with a fetch interval of 86400 seconds. It then schedules the settings update with e.k on the config's executor. It reads the XML defaults into a map and wraps them. If wrapping throws a JSONException, it logs, calls e.L(null) and returns early. Otherwise it stores the defaults and chains n.c.c.s.a.a with .l. fetchAndActivate wraps the caller's continuation via e.Z into an s.n.i, starts the fetch with remoteConfig.b(), casts the resulting h to e0, and registers RemoteConfigFetchListener with b(j.a, listener). Finally it returns cancellable.a().

None of this is wrong in behaviour. The problem is that every one of these names is opaque. The listener now implements OnCompleteListener and resumes a Continuation, and the JSON adapter uses moshi's JsonReader. With those in place, this helper is the remaining piece still written against the unclear helpers. Keeping them would leave the two halves of the fetch flow speaking different vocabularies.

The mapping I intend is one-for-one. Tasks.call replaces e.k with the same executor and callable. Tasks.forResult(null) replaces e.L(null). onSuccessTask replaces .l on the defaults task. For the coroutine bridge, SafeContinuation around IntrinsicsKt.intercepted(continuation) replaces the s.n.i wrapper, and getOrThrow replaces a(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The Task<Void> type removes the need for the cast to e0. The executor j.a becomes TaskExecutors.MAIN_THREAD, which I take to be the same main-thread executor. I could instead switch to kotlinx's suspendCancellableCoroutine or Task.await, but that would change cancellation semantics and the shape of the method. I keep the existing suspend-and-resume structure and only rename. I also leave the remote config classes (g, f, l_2, n.c.c.c) and Crashlytics' d as they are, since this task is about the Tasks and coroutine calls.

Edge cases stay as before. getOrThrow either returns the suspension marker or, if the listener already resumed the continuation, the Boolean directly. The listener resumes exactly once on every path, so double resumption is not a concern. In the JSONException branch, the Tasks.forResult(null) result is discarded and the fields are already assigned before the early return, as today. Whether SafeContinuation's constructor and getOrThrow are reachable from this Java source still needs a look. If they are not, I need the equivalent public path with the same behaviour.

Beyond this file, the imports for n.c.b.b.e.r.e, the n.c.b.b.m classes and s.n.i go away. The callers of fetchAndActivate need a check that they pass a Continuation and handle the suspension marker. The raw SafeContinuation passed to the listener's constructor matches its new Continuation parameter.

A test should pin down several things. fetchAndActivate resumes with the activated is_admob_enabled value after a successful fetch. It falls back to the default, and then to false, after a failed fetch. The listener runs on the main thread. A defaults map that cannot be wrapped leads to the early return without a crash.